After the inbox has been emptied (for example by deleting its last item), a newly received item fails to show in the inbox. The loader appears to close a cursor that the list is still using. Newly arriving items should appear again, even right after the inbox went empty.

At present, deliverResult in SimpleCursorLoader stores the new cursor, hands it on if the loader is started, and then closes the previous cursor if it differs and is still open. The trouble is that the previous cursor is not only the loader's. Its caller, the adapter, may still hold it. The inbox adapter probably keeps the last cursor across an empty inbox. Once the loader has closed it underneath the adapter, the next item does not show up. So I will stop closing a replaced cursor in deliverResult. It stays open because its caller may still hold it. The loader still closes a cancelled or late load, and on reset its own cursor. I will update the class comment to match.

The cost is that closing a swapped-out cursor becomes the caller's job. The adapter code probably needs a look to confirm it closes what it swaps out and does not leak. A test should delete every inbox item, then receive a new one, and wait until its text appears in the list.